The search screen depends on a text-watcher helper in a standalone `util` package and passes `sharedVmActivityScope` to its base fragment. Both need to move to the app's current utilities and base-fragment API, so the search fragment builds again and keeps sharing its view model with its activity.

Today SearchFragment imports SearchTextWatcher from the top-level util package. It passes sharedVmActivityScope = true to BaseFragment along with SearchViewModel::class. The watcher moves into app.util as SimpleTextWatcher. That class leaves beforeTextChanged and onTextChanged empty and calls a String listener from afterTextChanged, and the listener can be set through onTextChanged, setOnTextChanged or setListener. I import it under the alias SearchTextWatcher, so the fragment body keeps its current name and I don't rename each use. I still need to check that the fragment calls the watcher only through one of those setters or by overriding the callbacks, and that nothing reads the text before afterTextChanged runs.

For the view model I switch to privateViewModel = false. I'm assuming that flag is the inverse of the old activity-scoped one, which probably means the VM is still shared with the activity. I should confirm that in BaseFragment. A test should check that the fragment gets the activity's SearchViewModel instance and that typing delivers the full text to the listener.